Callers reach the shared-preferences helper on AppContext through the accessor spelled `sPHelper`. The project now wants every caller, including the mine-page view model, to use the `spHelper` spelling consistently. Stale references to the old name would break the build or leave the naming inconsistent.

FragmentMineVM reads the cached UserInfoBean through `AppContext.getInstance().sPHelper.userInfoBean` when it refreshes points. After a successful user-info request, it writes the returned data back through the same accessor. UserInfoAct, WelcomeActivity and WebAct use the same `sPHelper` spelling. The Kotlin property name comes from how the helper getter on AppContext is declared, and the callers are moving to `spHelper`. That probably means the getter's name changes too, though I still need to check its declaration. Every call site has to follow, or it stops compiling.

In this file the change is purely mechanical. There are two references, one read and one assignment, and both become `spHelper`. The login check, the points parsing and the cache-then-refresh order stay as they are. WebAct also moves from `AppContext.instance` to `getInstance()`, which I mirror there. Since behavior is unchanged, no test targets this. A full build that shows no leftover `sPHelper` references is the check, with a quick look that the mine page still shows cached credits.